The heart-rate week chart fragment names its onCreateView inflater parameter "inflater2", an unclear name that differs from the usual Android convention. This makes the code harder to read. It should use the standard name, with no change in behaviour, as part of a broader readability cleanup.

In HeartRateChartWeekFragment, onCreateView takes a LayoutInflater called inflater2. The name is only used at the end, to inflate R.layout.barchart_fragment with a null parent. The "2" suffix suggests a second inflater exists somewhere, but none does. The standard Fragment signature names this parameter inflater, so I'm renaming it and updating its single use. A parameter rename doesn't affect overriding, because Java matches overrides by parameter types, not names.

I'm not touching the null parent argument passed to inflate, or anything else in the method body, to keep this a pure rename. The other edits in the same cleanup are of the same kind: redundant toString calls in HrvFragment and misleading request variable names in UpdateProfileActivity. There is no runtime behaviour to test here. It's enough that the project compiles and the chart still inflates as before.